The monthly statement submit handler in the statement listener is hard to read. Its server-time calendar has an unclear name, `mfcal`. The "statement not available" toast passes a bare `1` as its duration. I want the code to say what it means: a descriptively named calendar and the named long-duration toast constant. Behaviour must stay exactly the same, so later reviews of the availability check are easier.

For the monthly report action (`narudzbaMjesecnogIzvjestaja`), the listener builds a Calendar in the ServerClock time zone and sets it to the server date. It compares the calendar's year and 1-based month against the values from `yearPicker` and `monthPicker`. If the check passes it builds the payload. Otherwise it shows a Toast with the "monthly statement not available" string and a literal `1` for the duration. Nothing here is broken. The local name `mfcal` says nothing, and the raw `1` hides that this is Android's `Toast.LENGTH_LONG`, which has the same value. Renaming to `calendar` and using the constant keeps the toast duration and every comparison the same. The same kind of naming cleanup is being applied in other activities, so this keeps the style consistent.

I am deliberately not touching the year/month condition. It is an OR of the year comparison and the month comparison, exactly as now, and changing its meaning would be a separate change that deserves its own look and tests. Both uses of the variable in the `if` need the new name, or it won't compile. A test should pin down that for fixed server dates and picker selections, the same cases reach the payload or the toast as before, and that the toast duration is long.